The search "no more data" footer binder imports its R class from a package that does not belong to the app, and it extends an unclearly named binder base class `wj.c_2`, overriding single-letter methods `e` and `c`. It should compile against the app's own resources and the standard MultiType binder API, so that the footer and the other list binders share one readable, maintainable base.

Today `SearchNoMoreAdapter` imports `R` from `com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809`, while its bean lives under `com.sylaza.caa65eb4ac`. It extends `wj.c_2` and overrides `e` to inflate `recycle_item_search_no_more_data` and `c` to bind the text and the click listener. The names give no hint of which callback is which. The sibling binders (FollowAndFansAdapter, TopicAdapter, and the Java `BaseItemBinder` subclasses) have the same problem. So the app package's `R` and MultiType's `ItemViewBinder` are the right targets. I am not adding a local wrapper, because the library already gives `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)` with exactly these shapes.

The bodies stay as they are. The listener is still set on every bind, so recycled holders do not keep a stale listener. This only works if the layout and ids resolve under the new `R`, and if the MultiType dependency is on the classpath. Both still need checking, along with any remaining callers of `c_2` or `BaseItemBinder`. A test should register the binder with a MultiTypeAdapter and confirm that the footer inflates, shows `item.text`, and fires the listener when the request text is tapped.